The effect-parsing code in the beauty module still reads `uiinfo.conf` through `readTextFile`. The utils package and the code around it are moving to a new API, so this parser no longer lines up with it. Union config parsing should keep working after that move.

Right now `parseUnionConfig` builds the path of `uiinfo.conf` under the receiver directory and logs it. It reads the file with `readTextFile` and only calls `customParse` with a `JSONObject` when the content is not empty. Other parts of the sticker module are being renamed at the same time, for example the `HistoryTextSticker` fields and some collector names. So I'm probably moving this file onto the utils helper the rest of the code now uses, `readFile`, and no longer `readTextFile`.

I'll change only the import and the one call. I'll keep the `takeIf { it.isNotEmpty() }` guard so an empty file still skips `customParse`. Before I do, I still need to check that `readFile` takes a path string and returns a non-null String, the way the empty check expects. I also need to find any other callers of `readTextFile`. A test should cover three cases: an empty `uiinfo.conf` does not call `customParse`, a valid JSON file is parsed, and a missing file does not crash.